When the loading overlay is already on screen and setStatus gives it a timeout, that timeout does nothing. It only applies to the next time the overlay is shown, so an open overlay never closes by itself. A timeout set while the overlay is showing should close that overlay after the given seconds, and 0 should keep it open until dismissed.

Today setStatus only stores timeoutSeconds. The timer is armed only in show(): it removes any pending timeout callback and, if timeoutSeconds is greater than 0, posts the callback with a delay of timeoutSeconds * 1000 ms. A caller that opens the overlay first and sets the status afterwards gets no auto-close. I can't fix this by asking callers to reorder their calls, because the status is probably decided after the load has started. So I'll move the remove-and-post logic out of show() into a small private scheduleTimeout(). show() calls it, and setStatus calls it when dialog is non-null and isShowing().

Because scheduleTimeout always removes the pending callback first, calling setStatus again restarts the countdown from that moment. Passing 0 cancels the pending close, which fits "stays until dismissed." If the dialog is hidden, setStatus still only stores the value, so the next show() uses it. I'll update the class comment to say this. A test should check three things: after the overlay is shown and setStatus is called with a positive value, the dialog closes after the looper advances. setStatus(0) on a showing overlay keeps it open. A call made before show() still applies.